The packet that pushes a player's phone state from server to client is called RequestPacket, and its field is called contact. Yet it doesn't request anything and doesn't carry a contact. It carries the whole phone CameraState. Rename it so that readers of the networking code can tell what it does.

Right now, the capability provider's update helper does three things. It applies the consumer to the player's phone capability. It checks whether the player is a ServerPlayer. If so, it sends a RequestPacket built from that phone through PacketHandler.sendToPlayer. The packet writes the CameraState as NBT. On the client, the handler enqueues PhoneCapabilityProvider.setClientPhone onto the main thread. The class comment already says it "carries a CameraState, which the client stores as its phone". The names RequestPacket and contact both contradict that, and they are easy to confuse with request or contact features.

I'm renaming the class to PhoneSyncPacket and the field to phone. That sits with the existing SyncDataPacket and PhoneCallSyncPacket names. The behaviour stays the same: same serialization, same null check in the buffer constructor, same enqueued handling. Three places have to follow: the import and constructor call here, the import and registration in TypeLists, and the moved class itself. Registration order in TypeLists is unchanged, which probably keeps packet ids stable. A test should round-trip a CameraState through write and the buffer constructor. It should also confirm that the client phone is replaced after handling.